Several Compose wrapper classes type their shape parameters and fields as `androidx.compose.ui.graphics.k2`, a name that says nothing about what the value is. PlaceholderCrossfadeModifier is one of them. These should use the proper `Shape` type everywhere. Readers would then see that the value is a corner or outline shape. Constructor callers and change checks would also line up with the rest of the code that already speaks in terms of Shape.

In PlaceholderCrossfadeModifier the corner shape is held in `$cornerShape` and passed in through the constructor. It is later read into a local and handed to `composer.changed(cornerShape)`, which sits next to the background colour and crossfade config checks. All three places use the type `k2`. What `k2` means is unclear from the name, and it hides the fact that this is an `androidx.compose.ui.graphics.Shape`. I am retyping the field, the constructor parameter and the local to `Shape`. The behaviour does not change: the same reference is stored, and the same bitwise-or of `changed()` calls still runs every slot comparison. The same retyping has to happen together in the sibling classes that carry a shape: TextStyleLambda, ComposableCallWrapper, ThemedBackgroundModifier, ContentWrapper, SurfaceWrapper and AnimatedDrawScope. Otherwise values passed between them would no longer type-check.

I am not also renaming odd names such as `y1` for the paint or `j2` for node state. Those are separate concerns and would widen this change. ContentWrapper and SurfaceWrapper call their shape field `colors`, which is misleading. Renaming it is worth a look, but it would change the field name as well as its type. Every constructor call site still needs checking so that it passes a `Shape`. A test should build the modifier with a given Shape and confirm that changing the shape still triggers `styleChanged`.